On the favourites list screen, the top four games cached locally can be wrong. They pile up across loads, or the save fails if the list was never set up. A failed request is also silently ignored, so users see nothing happen. The cache should hold exactly the current first four games, and the user should be told when loading fails.

In the success callback, when allList holds at least 4 entries, the code loops over the first four and builds a fresh Game4AppTopBean.DataBean.ListBean for each, copying the name and other fields. Each bean is then probably added to saveList before saveList is persisted. saveList is never reset at this point. If it was never set up, the add fails. If it was filled on an earlier load, new entries are appended to stale ones and the saved "first four" grows with every refresh. I'll assign a new ArrayList to saveList just before the loop. This is simpler than calling clear(), which would need its own null check, and it means an older reference held elsewhere is not changed.

onFailure currently has an empty body, so errors vanish. I'll show msg with ToastUtil.showToast. I still need to check whether msg can be null or empty. A test should load twice and confirm that exactly four entries are saved, matching allList's first four. It should also confirm that a failure shows a toast.